In the collections screen's list adapter, the bind callback and the layout callback label their integer parameters in a way that does not match how the shared adapter passes them. The third argument is named as the position when it is the view type. This misleads anyone reading or extending the binding code, and it would silently pick the wrong value once either is used. The names should match what the adapter really passes, as in the notification screen.

In CollectActivity, the anonymous CommonAdapter.OnBindDataListener declares onBindViewHolder with (model, viewHolder, position, type) and getLayoutId(int position). Java passes arguments by order, not by name. The adapter probably passes the view type third and the position fourth, and passes a type to getLayoutId, so the local names are swapped. The NotificationActivity listener is being aligned to (type, position) in the same way. I still need to check the CommonAdapter interface declaration to confirm that order.

I am fixing the names here rather than reordering the interface. Reordering would affect every listener in the project and quietly flip their meaning. The part of the body I have checked uses only model and viewHolder, and getLayoutId returns R.layout.item_message no matter what it receives. Still, I need to look over the rest of the bind body for any use of position or type. If the body uses either one, it means something different after the rename, so a test should confirm the items still bind correctly.